The sprite sheet cannot build its frame images: it asks the reader to cut an array of images out of the game's tile graphic, but the reader has neither the tile image nor a way to do that cutting. Map tiles and sprites should load and draw from the tiles picture.

SpriteSheet.loadImages passes a record, an image count and the reader's readPos to reader.loadImageArray, expecting an Image array back, and GameCanvas draws map cells and sprites from sheet.images. ResourceLoader already has extractTile, which cuts and transforms one tile from a source image, but it keeps no source image of its own. So I'll give ResourceLoader a tileImage field, which the new ResourceLoader2 constructor fills from "/tiles.png", and add loadImageArray. The method reads count four-byte entries from the given offset, each giving extractTile its tile, width, height and transform, and returns the array.

loadImageArray deliberately does not move readPos. SpriteSheet.readFrames relies on that: copyData reads from the same position, and readFrames then skips frameCount * 4 bytes itself. I'd rather take an explicit offset than consume from readPos, because advancing here would throw that skip off. If loading the tiles fails, tileImage stays null, and how extractTile copes with that still needs a look. A test should check that the entries are read in order with a stride of 4 and that readPos is unchanged afterwards.